Value classes across the codebase, such as PermissionInfo, rely on a player-specific helper, PlayerHelpers.safeEquals, for null-tolerant field comparison in their equals methods. Equality logic should not depend on an unrelated player utility. These comparisons should use the standard null-safe equality the Kotlin runtime already provides.

In PermissionInfo.equals, name, permission and description are compared with plain equals. The icon, which is probably nullable, goes through PlayerHelpers.safeEquals. iconTint uses Color.equals_impl0, and isNormal uses ==. The same player helper appears in many unrelated classes: nav keys, UI states, preferences, a hash map probe, and a modifier element. That ties generic equality to a player class for no good reason. kotlin.jvm.internal.Intrinsics.areEqual already does the null-safe comparison: two nulls are equal, and otherwise it calls equals on the first argument. I plan to call it directly at every site rather than move the helper somewhere else.

This should be a behaviour-neutral swap only if safeEquals has the same semantics. I still need to check that, including the case where both sides are null. Once no callers remain, I should check whether safeEquals can be deleted. A test should pin down that two PermissionInfo objects with null icons are equal, and that differing icons make them unequal.